In the download controller, the audio, video and SD-audio download steps each build the accumulated list of already-processed IDs in a local variable named just `string`. The name says nothing about what it holds. That makes these callback-building blocks hard to read and easy to get wrong when someone next touches the JavaScript callback strings. I want the variable in each of the three places renamed to something that describes its contents: the running ID list passed to the next step. Behaviour must stay exactly the same.

Three blocks in this class share the same pattern. In the iaudio path, a local `String string` is set to `jsoniaudio.getString("iaudioId")` when `iaudioIds` is empty. Otherwise it is set to `iaudioIds` plus a comma plus that ID. The value is then spliced, single-quoted, into a JavaScript call string assigned to `rets`. That call is `chapterIAudioBasic(...)` when `audioUrl` is "null" or empty, and otherwise `chapterIAudio(...)` along with the quoted URL and the newly inserted row id. The ivideo path does the same with `iVideoIds`, `ivideoId`, `chapterIVideoBasic` and `chapterIVideo`. The SD audio path does the same with `audioIds`, `audioId`, `chapterSDAudioBasic` and `chapterSDAudio`. There the variable is initialised to an empty string rather than left unassigned.

The trouble is only the name. `string` reads like a type, not a purpose. Inside methods that already juggle `chapterIds`, `iaudioIds`, `sql`, `rets` and several ids, it hides the fact that this value is the list handed back to the page for the next iteration. A reader has to trace the if/else to see that it is the incoming ID list with the current item appended.

I'll give each block its own descriptive name tied to its source list: `nextIaudioIds`, `nextIVideoIds` and `nextAudioIds`. The "next" prefix marks that it is the list after this item has been added, which separates it from the parameter it is built from. I could have used one shared name in all three places, since they are separate scopes. But matching the casing of each input (`iaudioIds`, `iVideoIds`, `audioIds`) keeps each block searchable alongside its own parameter. I am not pulling the concatenation into a helper method. That would be a reasonable follow-up, but it goes beyond a pure rename, and the three blocks differ slightly in initialisation and surrounding handler code.

Every reference has to move together: the declaration, both branches of the if/else, and both `rets` assignments in each block. The SD audio block keeps its `= ""` initialiser, and the other two keep declaring without one. I must not change the quoting, the commas in the string concatenation, or the order of arguments in the generated JavaScript. The page-side functions probably parse these positional arguments, so any accidental edit there would break downloads without a compiler error. I should also check that no other `string` variable in those methods is relied on further down. As far as I can tell, the `rets` assignments are the last uses.

Edge cases are unchanged by definition. An empty incoming list still yields just the current id with no leading comma. A "null" or empty URL still takes the basic branch and skips the insert. Ids containing quotes are still not escaped inside the single-quoted argument, and this rename neither fixes nor worsens that.

For verification, the meaningful check is that for given inputs the `rets` string is byte-identical before and after. A test would cover an empty and a non-empty prior ID list for each of the three media types. It would cover both the missing-URL and present-URL branches, and assert the exact generated call text. Since the methods hit `bookDao` and a `Handler`, that test probably needs those stubbed. At minimum, a clean compile confirms that no reference to the old name was left behind.